The account screen builds its form, list and commands with bare numbers for the text field constraints, the list type and the command types. Anyone reading it has to remember what each value means in the MIDP API, and a wrong number would go unnoticed. I want these spelled out with the platform's own named constants so the intent is clear at a glance. The screen should look and behave exactly as it does now, with the same field modes, list type and softkey types.

In the AccountScreen constructor, accountField is created with constraint 0 and passwordField with 65536. accountList is a List of type 3. The commands use types 4 and 2: cmdAddAccount and cmdLogin use 4, and cmdCancel, cmdAddItem, cmdDelete and cmdExit use 2. In MIDP these match TextField.ANY, TextField.PASSWORD, List.IMPLICIT, Command.OK and Command.BACK. So the code already works. It is just hard to read, and it is easy to think 65536 is an arbitrary number rather than the password flag.

I swap each literal for the constant with the same value and change nothing else. Labels and priorities stay as they are. The loop that fills accountList from accountNames stays too. Several commands on the list, including cmdAddItem, cmdDelete and cmdExit, are typed BACK. That is odd for "Thêm" and "Xóa". Picking more fitting types would change where the device puts those softkeys, though, and that is a behaviour change. If we want it, it should be its own decision, so here I write the current type out as BACK and keep it.

Since every constant has exactly the value it replaces, the compiled result should be the same. The check is simple. The password field should still mask input, and the account field should accept free text. Selecting a list item should still act as an implicit list does. The softkeys on both the add form and the list should show up in the same places. Other screens in the project probably use raw numbers too, and they need their own look.